The lookup that `NamedNodeList` offers for finding an entry is called `getNodeByName`, yet callers pass it a key and get back the node stored under that key. In this decoder and in the friend-list store, every rename or unlink record looks up two entries this way, so the current name misleads anyone reading or changing that logic. The method should be named after what it really does, `getNodeByKey`, and every caller should use that name. Reading, renaming and removing entries must behave exactly as they do now.

Right now every record branch in `NodeTreeDecoder` reads `name1` and `name2`, plus a flag. Once `name1.hasText(...)` passes, or the `checkLevel` guard allows it, the branch fetches `e1` and, when `flag1` is set, also `e2`. It fetches them through `getNodeByName(..., 103978630)`, either on `tree` or on `this`, since the class itself extends `NamedNodeList`. The results are cast to `SortableKey`, and the branch then either removes `e2` and renames `e1`, or renames `e2` in place. The meaning of the constant argument `103978630` is unclear to me. It is passed the same way at every call site, and I am leaving it alone.

The need is about naming, not behaviour. What the method does is find a node by its key in the list's hashed lookup. The values passed in are the names being used as keys, and that is probably why the method got its current name. But the method itself does not care that they are names. The friend-list store uses the same method with variables already called `key` and `otherKey`, which shows the mismatch plainly. Calling it `getNodeByKey` makes the call sites say what happens.

I am choosing a straight rename of the method and all its callers. I could add the new name as an alias and keep the old one, but then two names would mean one thing, and the confusion would stay for whoever reads the code next. Since the whole project is in front of me, I can update every call site in one go rather than leave a transition period. The method on `NamedNodeList` itself also has to be renamed. That is probably just a declaration change, but I still need to confirm it has no overloads or overrides under the old name that would be left out of step.

Within this file I need to catch both forms of the call. Some branches call `tree.getNodeByName` on a passed-in tree, and others call the inherited method with no qualifier. Missing one of either kind would fail to compile once the old name is gone, so the compiler acts as a check. The surrounding logic must stay exactly as it is, including the `e2 != null && e2 != e1` test, the `removeNode(..., 1094954970)` calls, and the `checkLevel > 1802108485` guards. The goal is that only the lookup's name changes.

Outside this file, the friend-list store makes the same lookups in several places and needs the same rename. I will search the project for any other subclass or caller of `NamedNodeList` that still uses the old name. That store is also having some field assignments corrected in the same pass, so its diff covers more than this rename. That work stands on its own, and I will keep it separate in my head from the rename here.

A test should pin down that decoding a pair record keeps the current behaviour. Take entries "a" and "b" and a pair record (a, b): the result should be a single entry, with the second removed and the first renamed, as the inline comment describes. When only the second name resolves, that entry should be renamed in place. When the two names resolve to the same node, nothing should be removed. Running these through both the `tree`-based and the `this`-based decode paths would show that the rename left the lookup results unchanged.